DispatchWrapper and nearby code use opaque camera config type names such as d0_2 and y0_2, plus a one-letter accessor j(). This makes it hard to see what the wrapper exposes. The camera config types and the accessor should carry descriptive names, so readers can follow how configs flow through.

DispatchWrapper implements a long list of interfaces. Among them is y0_2, whose single relevant method j() casts the wrapped target to d0_2 and returns it. Nothing in the code says these are the camera's readable-config interface and its config type. MultiTypeHolder has the same problem with t0_2 and v0_2 when it builds the options bundle it hands to DispatchWrapper. I am giving these types meaningful names: ReadableConfig, Config, MutableOptionsBundle and OptionsBundle. I am also renaming j() to getConfig(). The behaviour stays identical, since the cast of target is unchanged. The only change is to names.

Renaming a method on an interface touches every implementer and caller, not just this one. So I still need to find every other class implementing the readable-config interface and every call to j() on it, and update them together, or the build breaks. I will leave single-letter methods such as b() on the config type alone for now. A test only needs to confirm that everything compiles and that getConfig() returns the same target object as before.